The EPG timeline stops loading more data after its first load. Further scrolling never fetches new positions. It also breaks when the view is destroyed and recreated while the fragment stays alive, because favorites-change broadcasts are handled against the wrong view lifecycle. The timeline should keep loading as the user scrolls and survive view recreation cleanly.

Two lifecycle mismatches are behind this. The comment I'm adding to onPostExecute shows that addPositions refuses to start a new load while loadTask is non-null. Nothing clears the field when the task completes, so after the first fetch every later request is blocked. I'll set loadTask to null at the top of onPostExecute, before the early return on a null result. That way a failed response still frees the slot. Otherwise one error would stop loading for good.

The favoritesReceiver is registered in onViewCreated but unregistered in onDestroy. If the view is torn down and rebuilt (back stack, detach/attach), it gets registered again without a matching unregister. Broadcasts may then reach a fragment with no view. I'll move that unregister into onDestroyView and leave the EventBus unregister in onDestroy. I still need to check where EventBus registers, probably onCreate. Tests should cover consecutive loads, loading again after a null result, and a view destroy-and-recreate that leaves exactly one receiver registered.